Game code reads its static data tables (item bounds, names, spawn stats, shop cells) through a class named DataTables2. The numbered name is unclear and inconsistent. These lookups should go through a plainly named DataTables class everywhere, including the item shop, with no change to gameplay.

In ItemShop, each drop created through Game.acquire as a Chaser2 gets its attrs[7] set to 70 plus the first column of a bounds table. For a map item that table is DataTables2.mapBounds[subType]. For a tool it is DataTables2.actorBounds[toolId]. The same class is referenced from Tower, UiController and Equipment, so renaming the holder to DataTables means updating every call site together. Otherwise the build breaks. A compatibility alias that forwards to the old name is probably not worth it. A clean rename keeps one source of truth for the tables.

The table contents and indices stay exactly as they are. Only the qualifying class name changes, along with the import in this file. Other files that still mention DataTables2 still need a search. A test should check that shop purchases produce drops whose attrs[7] values match the earlier ones for both map items and tools. It should also confirm the project compiles with no leftover references to the old name.